The settings screen test for the auto-lock time checks contextual help through the wrong screen. Today it opens the recovery code screen, clicks its info menu item, and expects the help screen to show the topic behind the `qrcode_wizard` view. The test should instead confirm two things. The recovery code entry launches the recovery code screen. The master password entry opens the change-password screen, and that screen's help item lands on the master password help topic. Also, teardown should not crash when a test fails before its backend is created.

Right now `settingsSetTheAutoLockTime` unlocks the vault and opens settings. It then fully opens the recovery code screen (`copyUsername`) through the `adaptiveIconDrawableEmulateInputEvent1` row. It clicks `R.id.action_info` on that screen, builds `ContextualHelpActivity` from the resulting intent, and asserts that the `qrcode_wizard` topic is visible. The contextual help check I want is on the change-password screen, which has its own help menu item and a dedicated master password topic. So the help part of the test belongs to the master password row, not to the recovery code screen.

I'll keep a light check on the recovery code row. I click it with `performClick` and assert that the next started activity names `copyUsername`, without building that screen at all. Then I use the existing `open` helper on the `RatingCompat` row to get a `ChangePasswordActivity`. I click `R.id.menuItemHelp` on it, build `ContextualHelpActivity` from the started intent, and assert that the `help_topic_master_password` entry's expanded part is `View.VISIBLE`. This pins down both navigation targets and the topic the help screen opens at. I'm assuming `menuItemHelp` is the right id on that activity, and that needs a quick look. The time-lock part of the test that follows stays the same.

`tearDown` calls `backend.stop()` without a check. If a test throws before assigning `backend`, the resulting NullPointerException hides the real failure. I'll guard it with a null check, the same way `feed` is already guarded.